The main screen's bottom bar has "berth dynamics" (泊位动态) and "shipping news" (航运资讯) entries, but tapping them does nothing. Users have no way from the main screen to reach the berth lookup or the news list, even though both screens already exist. Tapping each entry should open its own screen: berth dynamics opens the berth search, and shipping news opens the news list. The tests for those two screens should also start from a tap on the main screen's bar, so they cover the way users actually reach them.

MainActivity wires up its drawer and tab controls in its setup code, for example the filter-result click that calls showFilterResult(). The bottom-bar views tv_main_berth and tv_main_news get no listener there, so tapping them does nothing. BerthActivity and NavigationInformationActivity already exist, and each probably exposes a static start(Context) helper. I'll confirm that before relying on it. The fix is two plain click listeners placed next to the existing one, each calling the matching start with MainActivity.this.

I'm not routing these through the tab mechanism behind EXTRA_TAB. That mechanism swaps fragments like HomeFragment or QuoteFragment inside the main screen, while berth and news are full activities with their own search and list flows, so launching them separately fits. Calling each activity's own start also keeps any intent extras they need in one place and doesn't duplicate them in MainActivity. The class comment should also say that the bar carries these two entries, so readers aren't left guessing what the extra views are for. findViewById will return null if the layout lacks either id, and the setOnClickListener call on it will then throw a NullPointerException. That is probably fine, since both ids are expected to be in the main layout, but I should check every layout variant MainActivity uses.

In BerthAndNewsTest I'll add a helper that builds MainActivity, clicks the given bar id, and returns the next started intent from the shadow. Each test then builds its target activity from that intent. This pins down that each entry launches the correct screen, because a wrong or missing listener makes getNextStartedActivity return null or the wrong component, and the rest of each test breaks. It also checks that each screen still works when started through the bar.